The setup window code passes bare integers to Swing APIs: the default close operation, table selection modes, label alignment, and the option and message types of JOptionPane dialogs. Comments have to explain that 0 means DO_NOTHING_ON_CLOSE or SINGLE_SELECTION, and that 1 and 3 mean YES_NO_CANCEL and QUESTION. The same magic numbers appear in the viewer frame and the delete-confirm listener. I want these calls written so the intent is readable without a decoder comment. Behaviour must not change at all: same dialogs, same buttons, same close handling.

Right now SetupFrame sets up the frame with setDefaultCloseOperation(0) and sets upsTable, aclTable and scheduleTable to selection mode 0. It centres snmpWarningLabel with setHorizontalAlignment(0). The three exit/save prompts call showConfirmDialog with 1 and 3 and compare the result to 0. The "selectaups" and "betterrestart" messages use message types 0 and 2. Each literal only makes sense because a comment next to it translates it, and some uses, like aclTable's selection mode, have no comment at all. That is the whole problem. The numbers are correct, but the reader has to trust a comment or look up the Swing source.

The fix is to replace each literal with the named constant Swing already defines for it. That means WindowConstants.DO_NOTHING_ON_CLOSE, ListSelectionModel.SINGLE_SELECTION and SwingConstants.CENTER. For the dialogs it means JOptionPane.YES_NO_CANCEL_OPTION, QUESTION_MESSAGE, YES_OPTION, ERROR_MESSAGE and WARNING_MESSAGE. These resolve to the same compile-time values, so the bytecode and runtime behaviour stay identical. I'd rather do this than add my own private constants or a helper like a confirmYesNoCancel method. Local constants would just add another layer to decode. A helper would be a refactor beyond the brief, even though confirmExit and confirmClose are clearly duplicates. I'm leaving that duplication alone.

I need to check each mapping carefully, because a wrong constant compiles fine and silently changes behaviour. Here are the checks:
- Option type 1 is YES_NO_CANCEL_OPTION, not YES_NO_OPTION, which is 0. Keeping three buttons matters, because the comments say No and Cancel both leave the window open.
- Message type 3 is QUESTION_MESSAGE.
- YES_OPTION and OK_OPTION are both 0, so each comparison should use whichever constant fits its option type.
- Message type 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE.

JOptionPane, JTable and JLabel are already in use. I only need imports for ListSelectionModel, SwingConstants and WindowConstants. JFrame also exposes DO_NOTHING_ON_CLOSE through inheritance, but WindowConstants is where it actually lives, so naming it there is clearer.

The comments need trimming rather than deleting outright. The "0 is ..." translations become redundant. The behavioural notes still carry information and stay:
- closing is handled only by MainWindowClosingAdapter;
- getSelectedRow identifies the single row edit and delete act on;
editSchedule can pass -1 when nothing is selected;
- only YES saves or exits.

The same pattern exists elsewhere, so I'll fix those files in the same pass for consistency:
- In UpsViewerFrame, the JTabbedPane(1) construction becomes JTabbedPane.TOP. The input dialogs use message type 3, which becomes QUESTION_MESSAGE. The battery test confirm uses 2 compared against 0, which becomes OK_CANCEL_OPTION and OK_OPTION. While there, resp1 and resp2 read poorly, so seconds and minutes are better local names. The bundle keys howmanysec and howmanymin already say what each prompt asks, so the rename is cheap and local.
- DeleteConfirmListener gets the same OK_CANCEL_OPTION/OK_OPTION treatment.

I'll also grep the rest of the project for other showConfirmDialog or setSelectionMode calls with literals, since this probably isn't exhaustive.

There isn't much to unit test because nothing observable should change. The meaningful check is a compile, plus a quick manual pass through each dialog:
- the save prompt still shows Yes/No/Cancel with a question icon;
- the delete and battery-test prompts show OK/Cancel;
- the error and warning icons are unchanged;
- the tables still allow only one selected row.

If there's a headless test harness, asserting that upsTable.getSelectionModel().getSelectionMode() equals SINGLE_SELECTION and that getDefaultCloseOperation() is DO_NOTHING_ON_CLOSE would pin down the two settings most likely to be mis-mapped.